Rounding helpers are scattered across several differently named MathUtil classes in separate packages, so callers such as the PNG predictor decoder depend on whichever copy they happen to import. We want one shared rounding helper that all readers and writers use, so rounding behaves the same everywhere.

PngPredictorDecoder imports MathUtil from com.aspose.diagram.runtime.common and calls roundUp twice. The first call sizes the output buffer as the input length plus one tag byte per estimated row. The second computes bytesPerPixel from colors and bitsPerComponent divided by 8. Other classes reach for other MathUtil copies in runtime.system, compat.lang and internal.system. That makes it hard to be sure rounding is consistent, and it blocks removing the duplicates. I'm moving everything to a single MathHelper in com.aspose.diagram. Its roundUp is Math.ceil and its round is Math.rint, so halves go to the even neighbour.

For this decoder only roundUp matters, and a ceiling leaves nothing to tie-break. The buffer capacity and bytesPerPixel should be unchanged, provided the old roundUp was also a ceiling, which I still need to check. In this file the change is just the import and the two call sites. FormulaEvaluator, ByteUtil and NurbsData switch over the same way. A test should check that a sub-byte bitsPerComponent still gives at least one byte per pixel, and that a 300-byte stream with 3 colors and 10 columns gets a capacity of 310.